Code outside the profile screen needs to read or clear the channel password field, and today it has no handle on it. It needs a reference that stays current whenever the screen's content is replaced, and that is null when the current layout has no such field.

Right now ProfileActivity exposes views such as pictureView and nameEdit as getters. Each getter calls findViewById on every access. The channel password field has no accessor at all. Other code that wants it would have to know the view id and look it up itself. I want a plain field that callers can read directly, so I'm making it a @JvmField. That also works for any Java-side callers, which I probably have.

A getter like nameEdit would also work. But a stored field has to be kept in step with the layout. I refresh it in onContentChanged, which runs after every setContentView. That way a swapped layout never leaves a stale EditText behind, and a layout without ViewIds.profile_channel_password_edit leaves the field null. I still need to call super first.

Callers must handle null. A test should check that the field is set after content is set and null for a layout that lacks the view.